Two test harnesses, HostRun and HardChannelTest, each carry their own copy of the same reflective reset. It clears the splash init flags on PublishSplash and SelfPublishSplash, and the hard channel state kept in ProxyCompat's shared map: HardChannelGame.mInit, and on ChannelGame isSplashed, isInit and mPlayUserInfo. The copies can drift when one is updated and the other is not. That would leave tests in one suite starting from a partly initialised game. There should be one shared way to start each case from a game that has not been initialised, and both harnesses should use it.

Right now HostRun's setup and HardChannelTest's @Before both run the same steps. They set mInitSuccess to false on PublishSplash and SelfPublishSplash. They read ProxyCompat.sShared. If the map holds a HardChannelGame entry, they clear its mInit and then clear isSplashed, isInit and mPlayUserInfo on the ChannelGame entry. HardChannelTest keeps its own private set helper only for this. HostRun reaches sShared through its field helper, while the test passes a null owner to its field helper. So the two are already written slightly differently.

I'll move the reset into SplashRun, which both harnesses already import. It becomes a static freshGame() that opens sShared itself and has a private set helper. Each caller then makes a single call. A base test class would also work, but HostRun is a final utility class and not a test, so a static helper on the shared run class fits better. In freshGame I'll write the three ChannelGame resets one by one against a single looked-up channel object, not as a loop over names. The containsKey guard must stay. Before any hard channel game has been built the map has no entries, and dereferencing them would throw.

Afterwards HostRun no longer needs the HardChannelGame, SelfPublishSplash, ProxyCompat, ChannelGame, PublishSplash and Map imports. HardChannelTest drops its set helper and the matching imports, though it may still use Map and ChannelGame elsewhere, so I'll check before removing them. The existing suites should pin down the behaviour: a test run after an earlier initialisation must still see a fresh, uninitialised splash and channel, both in the first case and in later ones.